Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. Nothing in that class has to do with next trips, so the name misleads anyone reading these constructors. The alias should say that the dependency is a resource provider implementation.

In `SysaViaViewModel` and many other view models, `app.feedback2.ResourceProvider` is imported as `NextTripRepository`. The same files also import the interface `app.resources.ResourceProvider`, and many of them delegate to the injected object or assign it to a `ResourceProvider` field. The alias reads like an unrelated trip repository. That hides the fact that the parameter is simply the concrete resource provider. I am renaming the alias to `ResourceProviderImpl` everywhere it appears. I am not dropping the alias, because that would clash with the interface's simple name already imported in each file.

This is only an import alias, so the resolved type, the constructor signatures and DI bindings do not change. Parameter names such as `nextTripRepository` or `preferences` stay as they are for now. Each file that uses the old alias can change on its own and still compile, since an import alias is local to its file. A successful build is the real check, and existing view model tests should pass unchanged.